In FlightAdapter, priceDiscount stores its result in a local variable named tv_discount. That name reads like a TextView field, but the value is a plain string. Rename it so the name says what it holds, and keep the method's output the same.

priceDiscount divides price by originPrice and multiplies by ten. If that is at least 10, it returns "经济舱全价". Otherwise it rounds half-up to one decimal through BigDecimal and returns "经济舱" plus the figure plus "折". The local holding this string is called tv_discount. The tv_ prefix is how views are usually named in Android adapters, so anyone skimming the holder or getView could take it for a TextView. I want it renamed to discountText.

This is a rename of a method-local variable, nothing more. The parsing, the threshold, the rounding and the returned strings stay exactly the same. The comment about an origin price of 0 giving Infinity or NaN still holds and stays as it is. The variable is local, so nothing outside the method refers to it. Any existing test of the discount text, for example full price versus a rounded value like 7.5, should pass unchanged.